Many callbacks in the `o` package, including the candidate-row builder, return the unclearly named static `getMeanJoinTimeMs.IconCompatParcelizer` as their "no meaningful result" value. Readers can't tell what it is. These callbacks should return the standard Kotlin unit value, so the intent is obvious and matches what Kotlin callers expect.

The row builder's `invoke` renders one candidate. It passes the flag and vote status to `getOriginalJson.RemoteActionCompatParcelizer`, closes the group, and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. The no-op click handlers, the placement lambda, the `ViewEventHub` read and write lambdas, `CancelFutureOnCancel` and the `ChatFragment` root content all end the same way. That field probably holds the unit singleton, but its name says nothing about that. The cause is naming, not behaviour. I'll return `Unit.INSTANCE` directly and add a `kotlin.Unit` import in each file. I won't rename the field, because the honest value is already the standard one.

Every such return site has to change in the same pass. Several other files are involved, so after the sweep I still need to search for any remaining uses of `getMeanJoinTimeMs.IconCompatParcelizer`. I also need to confirm that the field really is `Unit.INSTANCE`. If it is something else, callers that compare the result would change behaviour. A test should check that invoking this builder and the shared no-op lambdas returns exactly `Unit.INSTANCE`.